The messages feed's Active and Pending tabs don't reliably split threads. A thread I opened should appear under Active, and one another person opened with me should appear under Pending. Each tab should list only its own threads, whether they come fresh from the server or are already stored locally.

The helper that turns a remote thread into a Realm MessageThread fills in id, createdAt, lastMessage, subject, title, updatedAt (when there is a last message), users and description, but only inside the branch that creates a new object. It never copies the thread's status. Locally stored threads therefore carry no status. The feed presenter is moving from the remote-only loadRemoteThreads, which becomes private, to the repository's loadThreads. That path probably filters what is stored locally by status, so threads without one would land in the wrong tab or in neither.

I will set the status from thread.getStatus() after the creation branch, so it applies to both new and existing rows. Setting it only on creation would leave a thread stuck in its first state after it moves from pending to active. Whether getStatus() can be null still needs a look. Moving the title setter below the subject setter has no effect on behaviour. A test should sign in, have one person open a thread with me and me open another, then check that Active shows mine and not theirs, and that Pending shows theirs.